When building a QingStor upload request fails with a QSException, the error is only logged and neither callback ever runs. Callers then wait forever or never retry. The failure should reach the caller's error callback with the local file path, just as upload failures do.

Today the upload method builds a PutObjectInput and a ResponseCallBack, initialises the bucket and calls putObjectAsync. The success and error consumers are only driven from inside the asynchronous response. If anything in the try block throws a QSException, the catch logs getErrorMessage and getMessage under "TAG1" and returns. Nothing calls onError, so a caller that waits on a callback, or retries from onError, is left hanging.

The fix is to feed pathname into onError from the catch block. A direct onError.accept would run synchronously on the caller's thread. A caller that retries from onError would then re-enter this method and could recurse while the failure persists. So I'd route it through Observable.just(pathname).observeOn(Schedulers.io()).subscribe(onError). That keeps the report asynchronous, the way the upload's own callbacks probably are. It needs the Schedulers import, and the comment above putObjectAsync has to be updated. A test should make bucket setup throw QSException and check that onError receives the pathname off the calling thread and that onSuccess is not called.